The application guide page URL puts the firmware name and version into its query string unencoded. A name with a space, such as "DL-FD 4.2", produces an invalid URL, and the guide may load wrongly. These values should be properly percent-encoded.

Right now getPageUrl in SearchSolutionsApplicationGuidePresenter fills PAGE_URL with String.format, using Locale.US, and drops mFirmware.getName() and getVersion() straight into the query. A firmware name like "DL-FD 4.2" ends up with a literal space, and characters such as & or = would break the parameters apart. The product id goes in through %d, per the existing comment, so it is plain digits and needs nothing. Only the two string fields need encoding. I'll pass them through Uri.encode, which turns a space into %20 and leaves unreserved characters like "-" and "." alone. I'll wrap each in String.valueOf first so a null name or version becomes "null" rather than whatever Uri.encode does with null.

The activity test checks the loaded URL, so its expectation has to change to "firmwarename=DL-FD%204.2", with "firmwareversion=4.2" left as it is. That pins down both that spaces are percent-encoded and that the dots survive.